The flag the video-processing screens use to track a running FFmpeg job is called `isRotated`. The name has nothing to do with rotation, so anyone reading the resume, complete and error handling is misled about what it guards. Rename it across the shared base class and every screen that uses it, to say "a job is still running and its result is not yet handled." Behaviour must stay exactly the same.

In this cut screen, `isRotated` is cleared in `onComplete` when the activity is resumed, and then it navigates to `EditFinishActivity`. `onError` also clears it. In `onResume`, while the flag is still set, the code checks `rxHandler.handleComplete` or `rxHandler.error` to open the deferred result or show the error. If the flag is clear, the progress dialogs are dismissed. So the flag means "a job is in flight and its outcome hasn't been delivered yet." The word "rotated" hides that. The comment above the resumed check refers to it by name and is just as misleading. I'm renaming it to `isJobPending` rather than adding a second, better-named flag next to it, because two flags could drift out of sync.

The property probably lives in `VideoProcessActivity`, which all of these screens extend. The declaration and every reader have to change together: the MD5, GIF, remove-mark, resize and reverse screens, plus any others that reference it. The reverse screen is Java-style and uses `isRotated()`/`setRotated()`, so those become `isJobPending()`/`setJobPending()`. I still need to check where the flag is set to true, because this screen only ever clears it. No logic changes. A test should pin down that completing while paused still launches the finish screen exactly once on resume, and that an error while paused still surfaces on resume.